The phone-driven game tests are flaky. The dice come out differently on every run, so a failure can't be reproduced. On a slow machine, waits for a screen or game state give up too soon. Runs should be repeatable and tolerate slow hosts.

Right now startToMenu in OnePhone starts the phone and waits for the splash's sound question. It leaves Utils' random generator, m_rng, at whatever seed the game gave it, so the dice differ between runs. Both waits give up after 20000 ms: awaitState in OnePhone, and Phone.await with its "timed out waiting for" failure. That is too short when the host is loaded. My fix is to replace m_rng with a new Random(7) before Phone.start(). Doing it that early means the splash and menu draw from the same sequence every time. m_rng is probably private, so I set it through reflection and rethrow any ReflectiveOperationException as a RuntimeException instead of editing game code for tests.

I raise both deadlines to 60000 ms together so the two helpers stay consistent. The seed only helps if nothing else reseeds or replaces m_rng later, and that still needs a look. Any other random sources outside Utils would also break repeatability. A test should pin down that two runs from startToMenu see identical dice results.